The list screens with pull-to-refresh, including the agent lottery betting list, record/sign history, lotto history and push-order lists, call refresh-layout methods through names that are single unreadable glyphs. Nobody can tell from reading the code which call enables refresh, which enables load-more, which finishes a refresh and which finishes a load-more. This makes paging bugs hard to review or fix. I want these calls to use the layout's descriptive method names across these fragments. Every screen's refresh and load-more behaviour must stay exactly as it is today.

Today the betting fragment sets up its refresh layout with calls named ࢥ, ࡩ, ࡧ, ޛ, ކ, ޟ and ޅ. From the surrounding comments and call sites I can infer their roles. ࢥ and ࡩ take the refresh and load-more lambdas. ࡧ and ޛ take booleans and appear where the comments talk about enabling refresh and load-more. ކ ends a refresh, ޟ ends a load-more, and ޅ(false) ends a failed load-more. Sibling fragments use the same glyphs, and one of them also uses ࡦ to trigger a refresh programmatically. Why these names are unclear isn't something I need to settle. What matters is that they hide intent in code whose whole job is state sequencing.

The fix is a pure rename at each call site. ࢥ becomes setOnRefreshListener and ࡩ becomes setOnLoadMoreListener. ࡧ becomes setEnableRefresh and ޛ becomes setEnableLoadMore. ކ becomes finishRefresh, ޟ becomes finishLoadMore, ޅ(false) becomes finishLoadMore(false), and ࡦ becomes autoRefresh. The layout probably exposes these descriptive methods directly, but I still need to confirm each one resolves, along with the expected overload. One alternative is to wrap the glyphs in local helper extensions. That would add another layer of indirection, so I prefer calling the real names. I'll leave hasMoreData and noMoreData alone because they are already readable.

Two glyphs, ޟ() and ޅ(false), both map to finishLoadMore, and I must keep them distinct. The no-argument form is the normal finish. The boolean form marks a failure, and the FailMore branches in the first observer rely on it. Swapping one for the other would silently change the failure animation. I also keep call order untouched. In this fragment, the first observer sets setEnableLoadMore from whether the refresh returned rows. The second block then calls setEnableLoadMore(true) unconditionally, and that later call wins. A rename must not reorder either call, so behaviour stays identical. The other fragments change in the same way, and any remaining files that use these glyphs still need a look.

A test should pin down the observable state after each DataState for these fragments. After a SuccessRefresh, refresh must be enabled and the refresh must be finished. Load-more must end up enabled as it is today, and the first-page setup must still start with both refresh and load-more disabled. On FailMore, a check should confirm the failure form of finishLoadMore is used where it was before, and the plain form elsewhere.